The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard androidx view-binding lookup. This ViewBezierBinding for view_bezier, with its draweeView, ripple, round1 and round2 children, is one of them. The bindings should rely on the library's own lookup so they match what the tooling expects. Behaviour must stay the same: a missing required child still makes bind fail.

Right now bind walks the four ids in order (draweeView, ripple, round1, round2). Each one is fetched through ViewFinder.findView with an explicit cast to WaveView, RippleView, RoundDotView or RoundProgressView. Any null breaks out of the missingId block, and id is left holding the failing resource. The need is to drop the dependency on the local helper. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type from the assignment, so the casts go away. The id and null-check flow stays as it is, so the missing-id reporting after the block should not change.

The same swap has to happen in the other binding classes that import views.ViewFinder. In a few of them the redundant cast can stay harmlessly. Once nothing references ViewFinder any more, it can probably be removed, but I still need to check for other callers. I also need to confirm the viewbinding artifact version actually provides ViewBindings. A test should bind an inflated view_bezier and check all four fields. It should also check that removing one child, for example round2, still makes bind fail and names that id.